The matchmaking sheet has a row of "first to" chips (first to 2, 5, 10, 20), but picking one has no effect. The sheet's filter never changes, so the user's choice of match length is ignored when looking for opponents. Picking a chip should set the sheet's filter to that number. Clearing the selection should set it back to "no preference". Players who want a short or long set then get matched on what they asked for, not on a value that looks selected in the UI but does nothing.

The shared dispatcher class already groups several unrelated callbacks behind one type, chosen by `kind`, with a `target` object. One example is the picked background image for `BackgroundEditorActivity`. Another is the FCM token for `LoginActivity`. A third is the rewarded-ad flag, where `onUserEarnedReward` writes `true` into a `boolean[]` target. Nothing listens to the chip group on `MatchmakingSheet`, so its `chipFilter` field probably stays at whatever it starts with. Adding the chip-group listener here fits that pattern better than a one-off anonymous class. The sheet can register an instance of this handler with itself as `target`. That keeps the listener wiring the same as the other callbacks.

I'll implement `ChipGroup.OnCheckedStateChangeListener`. Its `onCheckedChanged` receives the group and a list of checked ids. I cast `target` to `MatchmakingSheet`. An empty list sets `chipFilter` to 0. Otherwise I read only the first id and map `R.id.chip_ft_2`, `chip_ft_5`, `chip_ft_10` and `chip_ft_20` to 2, 5, 10 and 20. Any other id falls back to 0. Comparing resource ids with if/else fits here, because library-module ids can't be relied on as switch constants. This needs imports for `ChipGroup`, `R` and `List`, and the class doc should mention the new role. The chip group is probably single-selection, so the first id is the only one that matters. If it isn't, the behaviour is at least deterministic.

Other parts still need checking. `MatchmakingSheet` must expose a writable `chipFilter` and register this listener. The chip ids must exist in its layout. Whatever sends the matchmaking request should read the filter. A test should check each chip maps to its number, that an empty selection gives 0, and that an unexpected id gives 0.